On the out-sign search results list, pulling to refresh while the server can't be reached should leave the records already on screen alone. The refresh indicator should finish, the loaded record should stay in the list, and the "no data" placeholder should stay hidden. Wiping a good list on a flaky connection is confusing.

The ScearchOutList tests cover opening a search and tapping a record through to OutRecordDetail, with its detail_url. They say nothing about what a failed refresh does to the list. Related list screens are getting the same kind of check: discussion cards and the collect list with no data, and periodicals loading out of order. The likely cause is that a failed reload clears the adapter or flips nodata_layout on whatever came back, even when rows were already shown. I still need to look at how ScearchOutList handles the failed response, and fix it there if it resets the list.

The test opens search "3" with one record, then stops the server. It pulls the list using the new shared DiscussAreaListTest.pull helper, so each pulling test uses the same realistic gesture instead of calling the refresh listener directly. It first asserts that the header shows, so the pull really started. Then it polls up to 100 times, sleeping 50 ms and idling the main looper each time, until the header hides. Finally it pins the adapter count at one and nodata_layout at GONE. This file needs an assertTrue import.